The task list fragment's dependency injection asks the app's singleton component for bindings under names it does not provide: a theme manager, a bookmark store, app preferences, a prefs config and a task layout adapter factory. Because of this, the task screen cannot be built or injected. It should be wired to the bindings the component actually exposes, so the task list works like the other injected screens.

Right now the fragment's inject block builds `categoryAdapter` from `themeManagerProvider` and `bookmarkStoreProvider`. It gets `taskAdapter` from `applicationComponent.taskLayoutAdapter()` and reads `appPreferencesProvider` and `prefsConfigProvider`. It then pulls `bookmarkStoreProvider` again for `bookmarkRepository`. The graph knows these types under other names. `LsPreferenceView` is moving its `ThemeManager` lookup to `configRepositoryProvider`. `ProfileManager` is a `BookmarkStore` behind `profileManagerProvider`. `PaywallFragment` and `IapActivity` take `AppPreferences` from `preferenceStoreProvider`, and `PrefsConfig` comes from `configPreferencesProvider`. The `ApplicationComponent` method that builds a `TaskLayoutAdapter` from `profileManagerProvider` and `configRepositoryProvider` is probably `createSyncHelper`. The name is unclear, so I still need to confirm that this is the method that returns the adapter.

I'll point the fragment at these existing providers rather than add alias providers with the old names. Aliases would add duplicate bindings and could give a second instance of something meant to be a single shared one. Both `categoryAdapter` and `bookmarkRepository` will draw from `profileManagerProvider`. Whether they get the same store depends on that provider's scoping, which I need to check. The `ThemeManager` cast must use the same class as the one `LsPreferenceView` now imports from `theme`, so this file's import needs a look. A test should inject the fragment, check that every field is non-null, and check that `prefs` is the same `AppPreferences` other screens receive.